The view-binding classes, including the one for the palm-reading progress bars layout, find their child views through a small lookup helper kept in our own `views` package. The calls are inconsistent: some classes call one helper method and cast the result, while others call a different one. I want every binding to use the lookup that the AndroidX view-binding library already provides. That gives one well-known behaviour across all layouts and less homemade code to maintain. Binding results and missing-view errors must stay exactly as they are now.

Today `bind` for this layout casts the root to a `ConstraintLayout` named `clPalmReadingBars`. It then looks up eight children in a fixed order: `progress1` to `progress4`, then `tvProgress1` to `tvProgress4`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`, so a null result breaks out of `missingId` with the right id recorded for the error. Sibling bindings follow the same pattern, but some call `ViewFinder.find` with an explicit cast instead. So even the helper's own API is used unevenly.

The need is to stop depending on that project helper and use the library's `findChildViewById` everywhere. I am keeping each block's structure: the `id` assignment, the null check and the `break missingId`. Only the lookup call changes, so the order of checks and the choice of which id gets reported stay as they are. This file's lookups have no casts, and that still works because the library method is generic over the view type.

Two things need care. First, the library takes the root first and the id second, the reverse of the current helper. A `View` and an `int` cannot be swapped silently, so the compiler will catch any call I get wrong. Second, I understand the library method to search the root's descendants while skipping the root itself. I still need to check whether `ViewFinder` searched only direct children or also matched the root. If it behaved differently, a layout that relied on that would now report a missing view. The root cast here is done directly, not through a lookup, so it is not affected either way. The build also needs the view-binding library on the classpath, which I should confirm.

The same swap has to be made in the other binding classes. Once nothing references `ViewFinder` any more, it can probably be deleted, but that needs a search first. A test should inflate the full layout and assert that all eight fields come back non-null. It should then drop one view and check that the failure names the first missing id in lookup order. Finally, a view inflated with the wrong type should still fail with a `ClassCastException`.